The EPF calculator's interstitial load listener is cluttered: its constructor parameter has a vague name, and its load handler keeps a pointless alias of the activity and reads the back-press count without using it. Clean it up without changing behaviour.

Right now `onAdLoaded` copies `this.activity` into a local `me`, reads `AdConfig.backPressCount` into `adCount` that nothing uses, and calls `me.exitWithAd()`. After that it logs, stores the ad on the activity and sets it up. The alias and the dead read only add noise and suggest that the count matters here when it does not. I am dropping both and calling `this.activity.exitWithAd()` directly. I am also renaming the constructor parameter from `ref` to `activity` so it matches the field it fills.

I am keeping the order of calls as it is. `exitWithAd` still runs before the ad is stored. That ordering looks questionable and needs its own look, but a tidy-up should not quietly change it. The activity's custom-interstitial callback is being renamed at the same time, so its imports and call sites need updating too. A test should confirm that a loaded ad still triggers `exitWithAd` and still ends up in `activity.interstitialAd`.